When I pick a new primary or background colour under Settings › Customize colors and save, the main calendar screen ignores it after I come back. The toolbar and background keep the old colours until the app is fully restarted. The main screen should show the stored colours as soon as I return from the settings.

Right now onStart in MainActivity rebuilds the view pager only when the string from viewSettings() differs from shownViewSettings. That string covers first day of week, weekend highlighting and its colour, the weekly start hour, display_past_events and the 24-hour setting. Colours are not part of it. Nothing in onStart touches the toolbar or the window background either. So a colour saved in the customization screen has no effect when the activity comes back to the front.

The fix has two parts. First, onStart should paint main_toolbar with ColorUtils.getPrimaryColor and the decor view with ColorUtils.getBackgroundColor each time. Setting two backgrounds is cheap, so doing it always is simpler than tracking whether the colours changed. Second, ColorUtils.loadColors is appended to viewSettings(). The pager views probably draw with the colours as well, so a colour change should count as a changed setting and rebuild them. I still need to check that loadColors gives a stable string. The test helper that returns to an earlier activity calls only onRestart, so it also has to drive onStart and onResume. The test should pick a hue, save, resume MainActivity, and check that the toolbar's ColorDrawable has the new colour.